Tasks queued on the background worker can be silently lost. The worker drains the queue while the enqueue path may be adding a task without a lock, so a task added just as the worker exits may never run. Every queued task should run.

The worker's run loop checks a.c.isEmpty(), takes element 0 and removes it, all outside a's monitor, and the finally block clears a.b unconditionally. The comment says a(Runnable) holds b's monitor while adding a task and probably starts a new worker only when a.b is null. So there is a window: the worker sees an empty queue and leaves the loop, a producer then adds a task and sees a.b still set, so it starts no thread, and only afterwards does the finally clear a.b. That task sits in the queue until some later enqueue. Unsynchronized access to the list is also unsafe on its own.

I'll take each task under synchronized (a), and when the queue is empty, set a.b = null and return inside that same block. Then "empty" and "no worker" become true together, as one step the producer can't interleave with. Tasks still run outside the lock. The finally stays for the exception path, where a task throws and ends the loop early, but it clears a.b only if it still equals Thread.currentThread(). Otherwise a late finally could wipe out a newer worker that a producer started after the in-lock clear. I still need to check that a(Runnable) really locks a and assigns a.b to the new thread before that thread runs. A test should enqueue from many threads while workers keep exiting and assert that every task runs.